The exchange screen's data observers (account info, cash exchange info, reward exchange info, exchange result) are not tied to this fragment's own lifecycle. Updates may reach a fragment that is no longer shown, or keep firing after it goes away, including the result callback that dismisses the loading indicator. These four observers should follow the fragment's own lifecycle.

In RealExchangeFra, the observers on getRoomExchangelive, getExchangeLive, getRewardLive and getExchangeReusltLive are registered with getLifecycleOwner(), which probably comes from BaseVMFragment. I still need to check what it returns. If it is the host activity or some owner that outlives the fragment, LiveData keeps these anonymous observers until that owner is destroyed. Then each new instance of the fragment in the same activity adds another set. One data change would run onChanged several times: stale instances bind data into views they no longer show, and the result observer calls dismissLoading on a dead fragment. The if checks on mExchangeType (0 for exchange, 1 for reward) do not help, because every instance passes its own check.

I'll pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. The other owner on offer is getViewLifecycleOwner(). It only matters if this registration runs each time the view is rebuilt while the fragment instance survives, so I need to confirm which callback this code lives in. The fragment also registers other observers between these blocks, and they should be checked for the same owner. A test should create the fragment, destroy it, and recreate it in the same activity. It should then post one value to each LiveData and assert that onChanged and dismissLoading run exactly once, and that a destroyed instance receives nothing.